The mob entity classes are full of casts that do nothing: a raw cast on the entity-type builder result, a raw cast of the slime model passed to the renderer, `(int) (1)` on item-stack counts, and casts on sound-registry lookups that already return the right type. One class also has an import that is only there for such a cast, and a comment claiming the cast is required. This noise makes the classes harder to read and hides real type problems. The casts should go, with no change to how any mob behaves, sounds, renders or drops loot.

Right now the living head element builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and chains through to `setRegistryName("living_head")`, then casts the result to a raw `EntityType`. Its renderer wraps `new SlimeModel(0)` in an `(EntityModel)` cast, and a comment says that cast is needed because the renderer expects a model typed for this entity. The death drop builds `new ItemStack(Items.field_151078_bh, (int) (1))`, and the three sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sister classes (cave crawler, ender beast, possessed soul) do the same, with a few extra casts like `(float) 6` and `(double) 0.3`.

None of these casts changes anything. The builder chain already produces an entity type, and assigning it to the field works without a raw cast. The renderer is created as a raw `MobRenderer`, so its constructor takes the erased model type and accepts a `SlimeModel` directly. That means the comment about needing the cast is wrong, and the `EntityModel` import exists only to support it. The literal `1` is already an int. The sound registry lookup is probably already typed to `SoundEvent`, so the cast there repeats the declared return type. The casts were most likely copied from one template into every mob class.

I could add generics, for example by giving the renderer a proper type argument for `CustomEntity` or tightening the field type. But that would be a bigger change that touches how the renderer is declared, and it could surface real type mismatches with `SlimeModel`. That work deserves its own change. Here I only delete casts whose removal keeps the existing types, drop the import they needed, and reduce the comment to the true part: the mob draws with a vanilla slime model. The same cleanup goes into the other entity classes so they stay consistent.

Behaviour has to stay exactly the same. The sound names (`entity.enderman.stare`, `entity.enderman.scream`, `entity.skeleton_horse.death`) are unchanged. So is the possibility that `getValue` finds nothing for an unknown name; removing a reference cast doesn't affect that. For the attribute calls, `func_111128_a(20)` and `func_111128_a(0)` widen the int to double implicitly, so the base values stay the same. `LookAtGoal` with `6` widens to float the same way. After the edit I still need to check that no remaining code in these files relies on the deleted import.

Since nothing observable changes, the main check is that everything compiles without new errors. Beyond that, a run in the client should confirm a few things. The living head still registers as `living_head` with a 1 by 1 hitbox. It still renders with the slime model and its own texture. It still plays the enderman and skeleton horse sounds. It still drops exactly one of its fixed item on death. The same checks apply to the other mobs, including the possessed soul keeping its 20 base health and 0.3 movement value.